The batch phone selection list cannot use the list library's paging: its adapter carries a marker interface from a bare `common` package rather than the library's own load-more hook. Scrolling to the end of the list should load the next page, as other paged screens do.

Right now `BatchSelectPhoneAdapter` extends `BaseQuickAdapter` and implements `AdapterItemMarker`, imported from `common`. Sibling adapters import an interface with the same name from `marker`, `module` or `common`, so it is unclear which of these packages really exists. That interface does nothing for the adapter's paging. With this version of `BaseQuickAdapter`, load-more is probably switched on only when the adapter implements the library's `LoadMoreModule`. Without it, a caller that asks for the load-more module probably gets an exception instead of a working footer.

I will swap the marker for `com.chad.library.adapter.base.module.LoadMoreModule` and not try to unify the marker packages. Renaming the marker would only fix the imports and still leave paging off. The same swap has to happen across the other list adapters, along with fixing `util.UserSession` to `app.util.UserSession` and the Glide `y0` call to `placeholder`. The constructor and layout stay as they are. A test should check that the adapter compiles and that asking for its load-more module gives a usable object without throwing.